The storage-permission result handler here, like several other screens, compares against a bare literal request code 401, with 501 and 601 used elsewhere. These numbers should come from one shared, named definition. Otherwise the code that requests a permission and the code that handles its result can silently drift apart.

Today onRequestPermissionsResult in BackupOrRestoreSQLitData switches on the literal 401. When it matches, it checks the first two grant results before going on with backup or restore. The same 401 appears in the Excel import screens and the order-sending screens. The image screens use 401, 501 and 601 in onActivityResult. Nothing ties these numbers to the place where the request is made, probably in CheckPermission, so a typo or a renumbering in one spot would quietly stop the result from being handled.

I'll refer to Config.STORAGE_REQUEST_MEMORY_CODE here and import Config. The case label needs a compile-time constant, so it must be a static final int. Its value must stay 401 so existing requests still match. A per-class local constant would only copy the problem, which is why the constant is shared. The caller that issues the request with code 401 still needs a look, so it should use the same constant. A test should check that a result delivered under that code still reaches the branch.